The models behind the dynamic page's love-story entry and topic row use one-letter field names. LoveStoryEnterInfoRespond has `b`, each entry has `j` and `g`, the topic response has `a`, and TopicSquareData has `b`, `g` and `h`. Code that reads them is hard to follow, and mixing fields up is easy. The fields should get names that say what they hold: the entry list, the image and title text, the topic list, the topic title, the icon label and the sort/type. Nothing the user sees should change: same data, same images, same titles, same click behaviour.

In this manager the love-story block casts the response to LoveStoryEnterInfoRespond and reads `b` as the list of entries. For each slot it loads `j` as the image and sets `g` as the title, using a circle icon on UI16 and a rounded image elsewhere. The topic row fills topicList from `a!!`. The adapter's convert takes `b` as the title and shortens it with subStringEnd to 6, downloads `g` on the IO thread as the inline icon, and on click reads `h`: null does nothing, and any value other than 1 opens topic details. None of this logic is wrong in itself. The trouble is that nobody can tell from `b`, `g` or `h` which field is which.

The fields are renamed in the model classes: `details`, `textJ` and `textG` for the love-story side, and `topics`, `title`, `label` and `sort` for the topic side. This file then follows the new names. I keep the change to pure renaming, so the conditions, the `!!`, the null check on `sort` and the comparison with 1 keep exactly their present form. The existing comments already describe some odd behaviour, such as the click always reading entry 0 and the `!!` throwing on a null list. That is separate work, and I don't want it hidden inside a rename.

The main risk is the wire format. If these classes are filled by a JSON library that maps keys by property name, then renaming `b` to `details` would quietly leave the field null. The `?: mutableListOf()` would mask that for the love list, and `topics!!` would crash. So each renamed property probably needs an explicit serialized-name annotation that keeps the old key, and I need to check how the models are parsed. TopicSquareData is also passed whole into MFGT.gotoTopicDetailsAt, so the details screen and any other readers of these fields must move to the new names too. Any Parcelable or Serializable handling also has to stay consistent.

A test should deserialize a sample payload that uses the server's current keys. It should check that `details`, `textJ`, `textG`, `topics`, `title`, `label` and `sort` are filled, and that `sort` stays null when the key is missing. Beyond that, the project compiling with no remaining references to the old names is the main check.